The binding class for the `app_plan_match_item_view` layout does not follow the naming used by the other binding classes in the project. It lives in `app.ui.binding` and is called `PlanMatchItemBinding`. Three of its image fields are named differently from their layout ids: `leftTeamLogo`, `resultIcon` and `rightTeamLogo`, for the ids `ivLeftTeamLogo`, `ivResult` and `ivRightTeamLogo`.

I want it under the app module's `databinding` package, named after its layout, with those fields named after their view ids. Callers should then reach it, and those views, by the same predictable names used for every other layout.

The class holds typed references for `R.layout.app_plan_match_item_view`. Its `bind` method runs through the required child ids in order. Before each `findViewById` it records the id, and it breaks out of the `missingId` block as soon as a lookup returns null. The message thrown afterwards uses `getResourceName`, so it names the view that was missing. When every lookup succeeds, `bind` casts the root to `ConstraintLayout` and passes everything to the private constructor. `inflate` always inflates detached and then attaches explicitly when asked. None of this behaviour is wrong. The problem is only the names.

The package is `app.ui.binding`, while the `R` it imports is `com.common.app.R`. The bindings for the cms, match and user modules each sit in a `databinding` package under their module's package: `com.module.cms.databinding`, `com.module.match.databinding` and `com.module.user.databinding`. Those classes are named after their layouts: `CmsActivityPublishPlanShowOffBinding`, `MatchLolMemberViewBinding` and `UserActivityPredictListBinding`. `MatchLolMemberViewBinding` and `UserActivityPredictListBinding` also name their fields after the view ids, such as `ivAvatar`, `ivBg` and `tvDate`. This class breaks that pattern three ways. Its package is unrelated to its module. Its class name drops the `App` prefix and the `View` suffix of the layout. And three fields are renamed from the ids they are read from: `bind` looks up `R.id.ivLeftTeamLogo`, `R.id.ivResult` and `R.id.ivRightTeamLogo` but stores them as `leftTeamLogo`, `resultIcon` and `rightTeamLogo`. Anyone who knows the layout has to guess both the class name and those field names.

So I am moving the class to `com.common.app.databinding` and renaming it `AppPlanMatchItemViewBinding`. I am also renaming those three fields, their constructor parameters and their local variables in `bind` to the id names. The name appears in the constructor, both `inflate` overloads, the return type of `bind`, and the final `new` expression, so all of them change together.

I considered keeping the old class as a thin forwarding wrapper so callers would not break. That does not fit here. The class is `final` with a private constructor, so it cannot be subclassed. A separate delegating type would leave two names for the same layout, which is exactly what this work is meant to remove. A clean rename is simpler.

I am deliberately leaving the other fields alone, including `checkIcon`, `leagueName`, `optionGroup` and `dividerLine`. I can only confirm the id-to-field mismatch for the three image views, so I am not renaming anything else on a guess. The lookup order, the null checks, the `ConstraintLayout` cast and its `ClassCastException` risk, and the error message built from `getResourceName` all stay as they are. Only the identifiers change. The `R` import stays `com.common.app.R`, and it now lines up with the new package.

Every caller of this binding probably needs attention. Each import of `app.ui.binding.PlanMatchItemBinding` has to become the new name, and every use of `leftTeamLogo`, `resultIcon` or `rightTeamLogo` has to switch to the id-named fields. I still need to search the project for those references, including adapters for the plan match list. The old package directory should end up empty, so I should check whether anything else lives there.

For tests:
- Inflating the layout through `AppPlanMatchItemViewBinding.inflate` should give non-null `ivLeftTeamLogo`, `ivResult` and `ivRightTeamLogo`, and each should be the view found by the matching id.
- A root missing one of those ids should make `bind` throw with that id's resource name in the message.
- Compiling the callers confirms that no reference to the old class or field names survives.